The home screen still calls its helpers under old, unclear names: a banner loader, a one-off toast helper, a purchase check, and an interstitial call that passes an odd trailing bitmask. Its callbacks also return a placeholder value from an unclear import. The other screens now use the shared ad, premium and toast helpers and the standard Kotlin Unit, so this screen should match them. Its behaviour must not change. Taps on create, wallpapers and saved logos should still alternate with an interstitial. Subscribers should still see "Already Purchased", and back should still ask before closing.

IndexActivity sets up a banner through AdHelper.loadAds in onCreate, then wires the create, save, rate and subscription buttons. For the three navigation buttons, a shared counter, ResourceCatalog.adCounter, decides the route. When it is 1, the screen shows an interstitial through InterstitialHelper.showInterstitial$default, passing the helper instance, a callback, null and the value 4. The callback resets the counter to 0, starts the target activity and returns j_2.a. Otherwise the counter goes up and the screen navigates directly. Offline and already-subscribed cases go through FileHelper.showMessage, the subscription gate uses AdHelper.isPurchased, and onBackPressed builds a ConfirmDialog whose callback also returns j_2.a.

The helpers this screen depends on are being consolidated. AdHelper is becoming a Kotlin file under @file:JvmName("AdHelper"), so Java still calls it as AdHelper.something. It exposes isPremium, which reads a shared-preferences flag, and showBannerAd. The other screens, such as WallpaperActivity and LogosActivity, already call showBannerAd and the readable kotlin.jvm.internal and kotlin.Unit names. This screen is the holdout. So the job is mostly a rename: showBannerAd in place of loadAds, isPremium in place of isPurchased, and FileHelper.showToast in place of showMessage. Every lambda should return Unit.INSTANCE, and the f.j_2 import goes.

For the interstitial, I could keep the $default form. Calling InterstitialHelper.INSTANCE.showInterstitial(this, callback, null) reads better and matches how a Java caller should use the helper. The catch is that the mask 4 marked the third parameter as "use the default". Passing null explicitly is only equivalent if that default is null, or if the helper treats null the same way. I need to look at the showInterstitial signature. I want to confirm the third parameter is nullable and that null gives the same behaviour the default did. Otherwise the call could change quietly.

Several details must survive the change. The counter must stay at 1 until the interstitial callback runs, because navigation happens only there. If the interstitial helper never invokes the callback when no ad is loaded, the buttons stay disabled after disableButtons. That is worth checking in the helper, but it is not something to change here. Whether subscribers skip the interstitial inside the helper also needs a look. showBannerAd already removes both containers for premium users, so the layout collapses the same way. It also needs confirming that isPremium reads the same flag the subscription flow writes. If it does not, a past buyer would be sent to SubscriptionActivity instead of getting the "Already Purchased" toast.

Outside this file, FileHelper.showToast and the Kotlin AdHelper need to exist with these exact Java-visible names. InterstitialHelper needs to expose an INSTANCE with a public showInterstitial. Any remaining callers of loadAds, isPurchased or showMessage elsewhere need the same rename, and the old versions should probably go only after that. ConfirmDialog's callback type must accept a lambda returning kotlin.Unit.

A test should pin down the counter alternation. From 0, the first create tap navigates directly and sets the counter to 1. The second tap shows the interstitial, and only after the callback does the counter read 0 and LogosActivity start. The same should hold for wallpapers and saved logos, since they share the counter. The subscription button with the premium flag set should show "Already Purchased" and not start SubscriptionActivity. With the flag clear, it should log the event and navigate. Back should show the confirm dialog and finish the activity when confirmed.